The escort and education tab tests each carry their own copies of the same steps: open sara's list tab and wait for its rows, open an add or edit form with Register already running behind it, and save the form and check that Register is reopened on the right tab for the same student. The copies have already drifted; the education check never verifies the student number. Other list tabs need the same steps. The goal is for every old-screen test to share one version of these steps, so a new tab's test is short and all of them check the same things.

Right now OldEscortsTest and OldEducationTest each define a private `listed()`. It calls `open` on the tab for student 1001 with status -1, waits until `getListAdapter()` is non-null, then settles. Each also has a private `form(Intent)` that builds Register with "success" set to "noescort" before building the form. Their `savedAndBackOnTheTab` methods grab `Register.getInstance()`, run the save, wait for the toast, check that the old Register and the form are both finishing, and read the next started activity. The escort version also checks the studentId extra; the education version does not. Apart from the class, the save call, the message, the tab name and the studentId check, the two are identical.

All of this belongs in OldScreenTest. I'll add `listed(Class<T extends ListActivity>)` and a `register(String success)` that opens Register for sara with studentId 1001, status -1 and the given "success" extra. The old copies never passed status, so adding it brings this in line with how `open` starts screens. On top of these sit `overRegister(form, intent)`, which calls `register("noescort")` so the first tab is shown before the form is built, and a static `savedAndBackOnTheTab(Activity, Runnable save, int message, String tab)`. Passing the save as a Runnable keeps each form's own save method (`saveescort`, `saveedu`) at the call site and avoids a per-form subclass hook. I'll keep the tests' thin one-line `savedAndBackOnTheTab(form)` wrappers so the test bodies read the same as before. The shared check always asserts studentId 1001, which the education test now gets as well.

The order matters. `Register.getInstance()` has to be read before `save.run()`, because saving finishes that instance and starts a new one. The Intent check reads `getComponent().getClassName()` and compares it against Register's name, the tab string, and `getExtras().getInt("studentId")`.

`text` and `type` can leave OldScreenTest. The tests still call them, and AppTest now imports TextView, so they probably move up there together with a date-picking helper. OldEscortsTest's birthday now uses `pickDate` in place of driving DatePickerDialog and ShadowDialog directly. Once that is done, the unused Robolectric, ShadowDialog, DatePickerDialog and assertTrue imports in the tests need to be removed. The existing escort and education tests should pass unchanged and act as the check. In particular the education save should now also pin studentId 1001, and the edit form should still load its fields over Register.